On the main screen, a customer can tap a flag to switch the pages to another of the machine's languages. When the machine's configuration is loaded again while the app is running, that choice does not hold. The pages can drop back to another language, and the flag row can mark a flag other than the one the customer tapped. After any configuration load, the language picked by a flag should stay in use and its flag should stay marked as checked. A plain reload should not undo a customer's language choice partway through a session.

In MainActivity, a flag tap turns the view id into an index from the list ivFlag01 to ivFlag04 and passes that index to AppConfigHandler.displayLanSItems. Nothing keeps the index afterwards. When event 265 arrives after a configuration load, the code recomputes the marked flag as the index of AppConfigHandler.getViewLanguages() within the new entity's getAppViewConfig().getViewLanguages(). A freshly loaded entity probably holds new language objects. In that case indexOf does not find the old instance and returns -1, or the current view language has already been reset. Either way the flag the customer picked is lost.

My plan is to record the picked index on AppConfigHandler as curLanguageIndex at the moment of the tap, then have event 265 mark Math.max(curLanguageIndex, 0). That means "the picked flag, else the first". I prefer this to matching language objects by equality or by name, because the index is what the flag row shows and it survives a new entity. The clamp covers the case where no flag has been tapped yet and the index is still negative. Whether curLanguageIndex already exists, and whether the config load path reads it when it sets the active view language, still needs a look in AppConfigHandler. Without that, the flag would be right while the texts fell back. An index past the end of a shorter reloaded language list is another edge case to check.

The flow test should pin down both halves. In the existing flow, after the flag switches to the second language and the voucher posting is checked, it should keep a reference to the current config entity and request GET_CONFIG through BackendRequestHandler. It should then wait until getDevConfigEntity() returns a different object and let the app run a little. Two assertions follow. The view language name should still be "Deutsch", and the background of ivFlag02 should still have been created from R.mipmap.flag_checked. The test reads that background through Robolectric's shadowOf.